The 115 drive client has the folder listing and backup upload methods that every drive needs, but it is not typed as a general drive service. Code that works with any drive cannot be handed this client. It should be usable as a drive service like the other clients (Baidu, OneDrive, Dropbox, Aliyun, Google Drive, 123pan).

Today OpenDriveClient is a plain class. Its suspend createFolder returns one page of a folder's children and the next page's offset. Its resolveFileLink always returns a failed Result holding an UnsupportedOperationException, because the open API's upload needs a storage handshake that this client does not make. The methods already match the DriveService role by name and shape, but without the supertype the compiler checks nothing, and callers that take a DriveService cannot get this client. The other drive clients are getting the same supertype now. Several of them carry a comment saying the supertype would be added once DriveService is in the build.

So I add the supertype and mark both methods override. I change no behaviour, including the failing upload. An override may rename parameters, and the clients already differ: OpenDriveClient uses localPath, folderId, name. Kotlin probably warns about that for named-argument calls, so I need to check callers that pass arguments by name. A test should show that an OpenDriveClient can be used as a DriveService and that resolveFileLink, called through the interface, still fails with UnsupportedOperationException.